Three related write/read paths are broken. Writing a new currency that has no external id fails, because the statement is left with an unbound parameter. Reading currencies ignores exchange-rate tables logged today: a table logged a minute ago is not picked up, so the POS shows a stale or missing rate. Importing the same external payment form a second time corrupts its card payment service. After the first import it is empty, but re-importing writes something else into it. All three should work: the currency saves, today's rate is used, and the service survives a re-import.

In CurrencyDbFactory, buildParams fills placeholders 1 to 8 for both the insert and the update. Param 7, ExternalId, is added only when the record has that key, and its doc comment says callers without it must bind 7 themselves. A caller that builds a currency with a null CurrencyId and no ExternalId and writes it in NORMAL mode therefore reaches the statement with placeholder 7 unbound, and the write fails. I don't want every caller to remember this. buildParams already defaults HideOnPos and IsActive, so the consistent fix is to bind param 7 as a typed null string (SqlType.STRING) when the key is absent, and to update the comment to say so.

The RateLog lookup in the read path builds its cut-off from DateUtils.now() through Paths.createPeriod and then calls setDays(1). That moves the cut-off back to the first of the current month, and the query takes the newest entry dated on or before it. Anything logged after the 1st, including a table logged minutes ago, is invisible. The intent is clearly "the newest rate in effect now". I'll make the cut-off one day after now with addDays(1), so entries dated later today still qualify. A cut-off of exactly now would work for the minute-ago case, but it would miss a table logged for later the same day, and the one-day margin is what the comment should describe. Once this caller is gone, DatePeriod.setDays probably has no other users; I'll check, and if so remove it along with its note about DateTimeException.

For payment forms, ReceiptDateField's lookup by ExternalId selects PaymentFormId and ExternalId and hands ExternalId to the constructor as the code, and getCode is documented as "the external id of the form". The test expects CardPaymentService to stay empty after a second import. So the code that the import path uses when the form already exists should be the card payment service, not the external id. Probably writeExternalPaymentForm reads the existing row through this lookup and carries getCode back into CardPaymentService, which would explain "PF-2" leaking in; I need to confirm that in PaymentFormDao. The fix is to select CardPaymentService instead and reword the getCode comment. Every other caller of getCode needs a look too, in case one of them truly wanted the external id.

One edge case: a table logged a minute ago shortly after midnight is dated yesterday. It still sits before the cut-off, so it is still found. With the new cut-off, an entry dated up to one day ahead also qualifies and would win as the newest, and I accept that margin. On the currency side, a record that does carry ExternalId must bind exactly as before.

The currency test should load the schema, write "Euro" with a null id and no ExternalId, and insert a RateLog row for the returned id timestamped a minute ago. readAllSince should then return Name "Euro" and SellTableNumber "T-dzis", which covers both the null binding and the cut-off at once.

The payment-form test should import form "PF-2" named "Karta", re-import it as "Karta platnicza", and assert that the single row has the new name and an empty CardPaymentService. That pins both the update-on-reimport path and the service being preserved.